View bindings and holders across the app look up child view ids through `R.ViewIds`, not the standard generated `R.id` class. The build should resolve ids the normal Android way. This matters for the penalty list item binding, the penalty dialog binding and the other bindings and holders that rely on these ids.

In `SoloPkPenaltyListItemBinding.bind`, the root is cast to `LinearLayout`. The code then looks up `soloPKPenaltyContentTxt`, `soloPKPenaltyIv` and `soloPKPenaltyNumTxt` in that order through the fully qualified `cn.lannenia.sweet.R.ViewIds`, and it breaks out of `missingId` at the first null. The lookup logic is fine. The only thing wrong is the name of the class the ids come from. Android puts view ids in `R.id`, so I point every reference there. I keep the same fully qualified prefix and leave the order, the casts and the early-break behaviour as they are.

The same edit runs through the other Java bindings and holders, for example `SoloPkPenaltyDialogBinding`, `BaseTextHolder` and `RecentPersonFragment`. The Kotlin file imports `cn.lannenia.sweet.ViewIds`. There I alias `cn.lannenia.sweet.R.id as ViewIds`, which is less churn than rewriting every use in that file. I still need to search the rest of the project for any leftover `ViewIds` references. A test should inflate a real item layout, check that `bind` succeeds, and check that a layout missing a child reports that child's id in the error.